The bitmap load targets in the app subclass local wrapper types such as BaseImageTarget and ImageTransition, or classes with unclear names, not Glide's own target API. That is hard to read and maintain. BitmapPreviewTarget should use Glide's standard typed bitmap target directly, like the other targets.

Right now BitmapPreviewTarget extends BaseImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, then casts to Bitmap, and the comment warns that any other resource type throws ClassCastException. The wrapper adds nothing. The other targets in the app are moving to Glide's CustomTarget<Bitmap>, so this one should match. Then Glide's own request.into() path can be used instead of the opaque helper calls. I'll switch the imports to CustomTarget and Transition and type the parameter as Bitmap, with Transition<? super Bitmap> as the second argument.

With the signature typed, the explicit cast becomes redundant. I'll probably leave it in place to keep the body untouched. CustomTarget requires onLoadCleared, and the other converted targets implement it as a no-op. This class needs a look to confirm it overrides that under the right name. Callers that build the request should pass a Bitmap request, for example through asBitmap(). A test should check that a loaded bitmap still reaches the BorderDialog with the picker callback.